Adding a place to favorites still relies on the controller API that is being retired: it waits on the destination controller's old readiness future and uses the old add-to-favorites helper from the core package. The add path should follow the controller's new places-readiness signal and the current favorite-adding step, like the related remove, share and address paths, so that favorites keep working after the migration.

Today AddFavoriteFunction rejects a null place with an immediately failed future ("link must not be null"). Otherwise it chains AddToFavoritesFunction from core.main.app.controller onto destinationController.readyFuture with the direct executor. The controller now exposes placesFuture, and the sibling callers are moving to it in the same change: AddToSharedCallback, the removal path in FavoriteClickListener, and WayPointPresenter. This class has to follow, or it keeps depending on the old API.

I point the chain at placesFuture and swap in the add-favorite function from the app.controller package. That class is also called AddFavoriteFunction, so a plain import would collide with this class's own name. I use the fully qualified name at the call site and drop the old import. The null check and the direct executor stay as they are. A test should check two things: a null place still fails with IllegalArgumentException, and the add runs only after placesFuture completes.